The filter fragment's reset action does not fit the filter adapter's callback. The adapter holds its reset work under a different name and type from what the fragment expects, so the code does not line up. Reset on a nested filter screen should run that screen's adapter callback, and reset at the top level should keep working as it does now.

In the fragment's menu handler, a `hierarchyPosition` of 0 sends the click to `settingsResetListener`. At any other depth, the handler peeks the top `FilterAdapter` on `filterAdapterStack`, reads `filterCallback` and calls `execute()` on it if it is not null. The fragment types that field, and `settingsResetActions`, as `task.ResetAction`. The adapter, though, declares a `Task2` field named `task` and has no `filterCallback` at all. That mismatch is the cause.

I'll retype both fragment fields to `Task2` from `app.task` and rename the adapter field to `filterCallback`. I'm not wrapping or casting the value back to `ResetAction`, because that would keep two types for one callback. The import I pick needs a look: `Task2` also exists under `tasks2`, and I need to be sure the adapter's type is the same one. I also need to confirm that this `Task2` has a no-argument `execute()`.

The null check stays, so an adapter with no callback does nothing. Subclasses that assign `settingsResetActions`, and any code that set the adapter's old `task` field, probably need updating as well.

A test should pin three things: a nested reset runs the top adapter's callback, a reset at depth 0 goes to the listener, and a null callback does not crash.